Tracks that have already been fully downloaded by the download cache still play over the network. When playback starts on a non-asset track, the player always streams from the track's URL, even if the cache holds a complete copy on the device. That wastes data, fails when the connection is poor or missing, and ignores the downloads the user asked for. Playback should use the local copy whenever the cache reports a finished download of the track and the file is present. It should fall back to the URL only when there is no such file.

Today the player service handles two kinds of track. An asset is opened through its AssetFileDescriptor. Everything else, a remote file or a live stream, has its URI handed straight to MediaPlayer.setDataSource, and streaming is set to true. Nothing in this path checks whether AudioCacheService already holds the track. So a user who downloaded a track for offline listening still gets a network stream, and the download is useless during playback.

The cache knows which tracks are finished and where their files are, so the service needs to talk to it. I will bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, keeping a flag so I only unbind if bindService returned true. On connection I take the service from the ServiceBinder's serviceRef and cast it to CacheBinding, which probably exposes isCached and getPath. On disconnect I drop the reference. I could start the cache service and send intents instead, but this lookup has to answer synchronously right before prepareAsync. A bound reference answers directly. An intent round trip would not.

Binding is asynchronous, so the first track may be prepared before onServiceConnected runs. The lookup has to treat a null cache as "not cached" and stream as before. That is acceptable: it degrades to today's behaviour. I will also not trust the cache blindly. getPath might return null or an empty string, or the file might have been removed after the download finished. So I require a non-empty path that exists as a regular file before using it. The result goes into a small helper that returns the File or null. The prepare branch then sets streaming to whether no file was found and passes either the URI or the file's path to setDataSource. Keeping the streaming flag accurate matters because other code in the service probably uses it for retry or position handling. That code still needs a look to make sure a local file behaves correctly there. The class comment should also list the new source of tracks.

No other file should need changes, provided AudioCacheService's binder is the ServiceBinder type and its service implements CacheBinding. I have to confirm both, since the cast would throw if they do not. The instanceof check only guards the binder type, not the cast of the referenced service.

A test should pin down four cases. First, a track the cache reports as finished, with its file on disk, is prepared from the file path and streaming is false. Second, a track that is not cached, or whose cached path is missing, empty or not a file, is prepared from its URL with streaming true. Third, playback before the binding connects streams normally. Fourth, destroying the service unbinds exactly once.